The subscription response adapter accepts null entries in `bulletPoints`, such as ["Unlimited search", null], even though the schema now declares each bullet point non-null. Callers must handle nulls that should never occur. The parsed list should be typed as non-null strings.

Right now the adapter for the subscription offer reads `bulletPoints` into a `List<String?>?` through `NullableStringAdapter.list()`. The list field itself must be present, but any element may be null, and a comment says so. Since the schema treats the entries as non-null, that nullable element type leaks into the model for no reason. The other generated adapters probably get the same element-nullability tightening, for example the home tiles and homepage quizzes lists.

I'll type the local as `List<String>?` and decode element 7 with `StringAdapter.list()`. I'll also drop the comment that promised null entries would be accepted. The model class's `bulletPoints` property probably needs the same non-null element type. I still need to check that, along with the `toJson` side and any consumers that null-check entries. A test should pin down two things: ["a", "b"] still parses, and a payload like ["Unlimited search", null] now fails instead of yielding a null entry.